Realm proxy and mediator code checks primary-key lookups against a bare -1 (sometimes -1, sometimes -1L) to mean "no row found". The literal appears in many places: update paths that fall back to create, upsert paths that create a row, and insert paths that reject duplicates. It says nothing about its meaning and invites mismatched forms. We want one named "no match" value used everywhere, so the intent is obvious and the behaviour stays exactly as it is.

In this mediator, copyOrUpdate calls table.findFirstString on the url column and treats -1L as "no row", which turns the update into a plain create. The insertOrUpdate paths, both single and batch, set the found index to -1L when url is null. When they see -1L they call OsObject.createRowWithPrimaryKey. The same sentinel is spread across the GroupEntity, ReadMarker, User, CrossSigningInfo, RawCache and Identity code, written as either -1 or -1L. It works, but nothing ties the number to what findFirstString returns, and the mix of int and long forms is noise. I'll compare against a named constant on Table, Table.NO_MATCH, so every site states its intent, and I'll update the comments that say "-1" too. I prefer this to a helper like an isMissing method because it keeps each site a one-token swap, with no change to control flow.

NO_MATCH must be a long equal to -1, so that comparing it with results from nativeFindFirstString, nativeFindFirstNull and findFirstString behaves exactly as before. That needs confirming where it is declared. The null-key branches must still skip the lookup and count as not found. The insert path in CrossSigningInfo and Identity must still throw on a duplicate key, including a null one in CrossSigningInfo. Tests should pin the no-match-then-create path, update of an existing url, a null url creating a row, and duplicate-key rejection on insert.